The city-picker list adapter still uses the bare parameter name `i` for both the view type and the position in its RecyclerView callbacks. This makes the code harder to read, especially in `onBindViewHolder`. It should use descriptive names, to match a wider naming cleanup in the codebase. Behaviour must not change.

In `ChooseCityAdapter`, both overrides name their `Int` argument `i`. In `onCreateViewHolder` that argument is the view type. The adapter inflates `item_choose_city` for every row and never reads it. In `onBindViewHolder` the argument is the adapter position, used to index `cityList` for the city name. The name `i` hides which is which. I'll rename them `viewType` and `position`, the names RecyclerView's own signatures use. The indexing then reads as `cityList[position]`. This goes with the other renames in the same sweep: `selectedType` becomes `selectedDateIndex` in the interval dialog, and the toolbar lookup gets a typed `findViewById`.

The click listener keeps reading `viewHolder.bindingAdapterPosition` at click time, not the bound `position`. That is the right choice, because the bound value can go stale after later insertions or removals. So I leave it alone rather than "simplify" it to the new name. Kotlin override parameter names don't affect callers here, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing adapter test, if there is one, should still pass.